The queue-window logic in MediaBrowserQueueItems, like the playback-state switch in MediaBrowserDelegate, branches on raw channel-type integers (0, 2, 4, 8). Nobody can tell which mode is which without looking it up, and the values can drift from their definitions. These switches should name the channel types while behaving exactly as they do today.

Today the window switch in MediaBrowserQueueItems branches on bare integers. Mode 0 takes everything from the selected item to the end of tmpItems. Mode 4 takes at most two items from windowStart. Modes 2 and 8 take the larger of that two-item bound and the existing windowEnd. The code's own comment refers to these as "mode 0" and "the others", which tells a reader nothing. The same values reappear in MediaBrowserDelegate's playback-state switch, where 2 and 8 get the disabled builder and 4 gets the minimal one.

I'll replace each literal with the matching Channel.Type constant: DEFAULT, STATION, AI_DJ and AUTOPLAY. I won't add a local mapping, so both files share one definition. For these to be legal case labels, the constants must be compile-time int constants, and their values must really be 0, 2, 4 and 8. That still needs a check against Channel. The branch bodies and the default case stay untouched. A test should confirm that each type still produces the same windowEnd as before.